The client details screen no longer builds against the shared code it depends on. The base fragment's camera, photo-pick and permission hooks have been renamed. So have the navigator's ticket-opening call, the listener that list items use to open a ticket, the view-model factory provider, the toolbar composable, and the lifecycle, coroutine and Lazy types. ViewUtils.collectFields also now expects its field bindings in a different form. The screen needs to compile again against these current APIs. Its behaviour should stay exactly as it is today: avatar capture and pick, field sync, tabs, toolbar, and ticket navigation.

Today DetailsClientScreen extends BaseFragment and implements a setTicketId(long) callback. That callback opens the ticket screen through Navigator.DefaultImpls.goTicketScreen$default, but only when the id differs from the view model's client id. In onCreateView it registers the camera launcher, permission result and photo-pick handlers through registerFileCapture, registerPermission and registerPhotoPick. The camera launcher gets its file via getFile and starts capture with launchCamera, and a successful capture calls useCapturedFile. The bound content builds a ProfileFormController from the user card and three lambdas. It renders the toolbar through ComposeToolbarKt.ComposeToolbar and passes the field bindings to ViewUtils.collectFields as trailing varargs. The imports still point at package names such as mf, ng and p4 and at render.layer.CompositionLocalsKt.

The need is plain: the shared pieces were renamed underneath this file, and the same migration is already landing in the sibling ticket screens. Those screens now pass LifecycleOwnerKt.getLifecycleScope(this) from androidx.lifecycle. They wrap their collectFields pairs in an explicit kotlin.Pair array, and they use kotlin.Lazy and kotlin.LazyKt.lazy. They also call getNavigator() methods directly instead of the $default helpers. I want this screen to follow the same pattern so the package reads consistently.

I am choosing to adapt call sites, not to add compatibility shims in BaseFragment or to keep old-name overloads. So the hooks become setCameraLauncher, setCameraPermissionCallback and setImagePickedCallback, plus createCameraFile, startCamera and setCameraFileCallback. The interface becomes TicketOpenListener with openTicketInfo(long). The factory fallback becomes ViewModelFactoryProvider, and the toolbar call becomes ComposeToolbar.Toolbar with the same argument list and flags. ProfileFormController now takes a function type whose name, zf.l_2, is unclear. Rather than change the controller, I pass method references to the existing invoke of each lambda, so the lambda classes stay as they are. The local focus manager lookup moves to composer.E. That name is also unclear, but it is what the composer exposes now.

Navigation needs the most care. The old $default call passed mask 2, so the boolean it passed was ignored and the parameter's default applied. Now I pass false explicitly to goTicketInfo. I still need to confirm that the default was false, or the screen's navigation behaviour quietly changes. The id guard stays: an id equal to getViewModel().getClientId() is still ignored.

The collectFields bindings must keep their order, because the FixedFieldsSync pair uses a null key and comes last. Wrapping them in an array must not reorder or drop it. Collection still uses the fragment's lifecycle scope, not the view lifecycle owner. Also, openClient still runs before bindContent, and the camera launcher is still registered first. Every list or adapter that called setTicketId on this screen now has to call openTicketInfo. Anything else that relied on TicketIdHolder, DefaultFactoryProvider or the old BaseFragment names probably needs the same rename and still needs a look.

Tests should pin down four things. First, openTicketInfo with the client's own id does not navigate, while a different id calls goTicketInfo with false. Second, a true capture result reaches the file callback and a false one leaves the avatar unchanged. Third, a picked URI is set as a FileUrl. Fourth, name and position edits still flow through ProfileFormController into the view model. A quick check that the toolbar's action stays disabled in every state except LOADED would also catch argument mistakes in the Toolbar call.